The parcel creator `AUx` in the measurement service package still builds instances of `com9` and imports its reader helper `coM6` from the old `common.internal.parcel` package. Meanwhile the user attribute class is `UserAttributeParcel`, and its `CREATOR` is set to an `AUx`. The creator should produce and allocate `UserAttributeParcel` objects and use the current helper package, so that user attributes received over IPC come back as the right type.

Right now `AUx` reads an object header and loops over field headers with `coM6`, matching field ids 1 to 8 to the constructor arguments. It then returns a `com9`, and `newArray` allocates `com9[]`. `UserAttributeParcel` now extends the `CoM2` base in `common.internal.abstract_`. It writes ids 1 to 8 with the `lpT1` helpers from that same package, and it uses `new AUx()` as its creator. So the reading side has to agree on both the type and the helper package. The old `parcel` import probably no longer resolves against the new base.

The fix is to change the import to `abstract_.coM6`, the return type to `UserAttributeParcel`, and the array type, and to update the doc comment. The field parsing stays as it is, because the write order in `writeToParcel` matches. I am not adding a separate creator class, because the parcelable already points at `AUx`. Field 5 is always written as null, so the float default still applies there. A round-trip test should write a `UserAttributeParcel` holding each of long, string and double, read it back through `CREATOR`, and check the type, the values and `newArray`. The stub's use of `UserAttributeParcel.CREATOR` in case 2 depends on this too.